On the help manual screen opened from settings, links inside the help pages should open in the same in-app view when they belong to the help site. Links that lead to any other site should not load there. Users can then browse the course pages without the screen landing on unrelated content.

The help manual screen, HelpManualActivity, is opened through ARouterUtils.startHelpManualActivity with a course URL. The WebView is probably created in code and placed as the first child of the ll_contain layout. I still need to check what its WebViewClient does today in shouldOverrideUrlLoading. The rule I want there is narrow: if the requested URL is on the same site as the help pages, call loadUrl on it; otherwise return without loading anything. The help site uses hash routes, so a detail page differs from the starting URL only in its fragment. That means the check has to compare the site, not the full address. Pages beyond the site are simply ignored rather than handed elsewhere.

The test in SettingJobsTest needs the WebView from the activity, so it also needs a LinearLayout import. It first passes a course detail link on the same site to the client and asserts that the last loaded URL is that link. It then passes a link to another site and asserts that the last loaded URL is unchanged. That pins down both sides of the rule.